The custom font widgets, starting with CustomTextView, do not compile against the project's current logging helper and styleable resources, so the app cannot be built or exercised in tests. They should build and inflate as before, with font failures still only logged.

CustomTextView reads its font attributes with obtainStyledAttributes on StyleableResources.CustomWidget and logs any failure through Logger.logException. The Logger in com.zalderio.mcomm.utils exposes only getTag, log and logError, so logException no longer resolves. StyleableResources is probably also going away, since CustomEditTextView drops its import. The attribute array Android generates is R.styleable.CustomWidget, and reading it directly is simpler than keeping a separate holder class in sync. That is the same resource set, so the loop over getIndexCount and getIndex stays unchanged. An error-level log is the closest match to the old call.

Behaviour in the catch block must stay as it is: a bad font is only logged, and the view keeps its default typeface. e.getMessage() can be null, but logError passes values through String.valueOf, so that is fine. The TypedArray is still kept in a field for setTypeFace and never recycled. CustomButton and CustomEditTextView need the same two edits, and a text watcher that imports the wrong util package needs its import fixed. A Robolectric test should inflate screens that use these widgets, for example by running Splash through to Home, so that any break here is caught.